On the home screen, the selection's action mode cannot finish its label, share and delete actions because the home fragment doesn't give it what it needs. Users who select items and pick add-to-label, share, or delete-labels get nothing. Those actions should work from the home tab. Confirming a label delete should remove the labels without freezing the UI, close the dialog, and end the selection.

Right now HomeFragment exposes the player through getPlaybackState and the tab-state helper, but nothing the selection's action mode calls. It needs the checked items to label, the add-to-label and delete-label event use cases, the dialog listener for the label dialog, and the share config. I'll add these as thin accessors over what the fragment already holds: checkableItems, cacheManager, analyticsManager, addLabelEventUseCase and shareEventUseCase. That keeps the action mode going through the fragment and avoids it reaching into the activity or building its own copies. The two use-case getters return cacheManager and analyticsManager, so I still need to confirm those types really implement AddToLabelEventUseCase and DeleteLabelEventUseCase.

For the delete confirmation, onLabelsDeleted launches on Dispatchers.IO to call labelViewModel.deleteLabels, then switches to Main to set pendingLabelsLive back to SelectionState.UNSELECTED, because LiveData's value setter must run on the main thread. The labels arrive as List<Any> from DeleteLabelDialogFragment, so an unchecked cast to List<Label> is needed. It will fail only later if anything else is passed. The dialog is dismissed at once with dismissAllowingStateLoss, not after the delete, since the fragment may already be saving state. A test should check that confirming leaves the selection state at UNSELECTED and that the chosen labels are gone.